The logo load in DynamicFragment calls Glide and RequestOptions through short names like k(), f(), a() that do not match the library's public API. The same goes for other fragments, adapters and activities. These calls should use the real Glide methods so the code compiles against the library and stays readable and maintainable.

Today DynamicFragment reads the "LOGO" string from SPUtil. If it is non-empty, it builds RequestOptions with k(), an error drawable of R.drawable.ic_app_place and DiskCacheStrategy.ALL. It then loads into barLogo through Glide.f(context).load(LOGO).a(options).a(barLogo), guarded by the isFinishing check on the Activity. Those single-letter calls are unclear and do not belong to the public Glide API, so the intent has to be inferred. From the chain shape, k() is probably fitCenter(), f() is with(), the first a() is apply() and the last a() is into(). I keep the null/empty check, the error drawable, the disk cache strategy and the finishing guard exactly as they are.

The same renaming has to happen across the other Glide and OkHttp call sites. That means url/addHeader/build/newCall/enqueue/body in the download code, and SimpleTarget/Transition in Video360Adapter. Other callers elsewhere still need a look. A check should confirm that the project compiles and that the logo still loads with fitCenter scaling and falls back to ic_app_place on error.